When the test runner looks up a view by id name, it can return a view that is visible but sits off screen, for example on a neighbouring page of a ViewPager that shares the same layout. Taps and checks then go to the wrong page. The lookup should prefer the copy that is actually within the window.

Today the lookup resolves the name to an id and calls shown, which walks the tree depth first. It skips any subtree whose visibility is not VISIBLE and returns the first view carrying the id. That handles tabs whose hidden content is GONE or INVISIBLE. A pager, though, keeps its adjacent pages VISIBLE and only moves them outside the window, so the first match in child order can be a page the user cannot see.

I'll add an inWindow mode. In it, a matching view also has to report a non-empty getGlobalVisibleRect. The lookup tries that mode first and then falls back to the plain visible-flag walk. The final findViewById fallback stays. I keep the relaxed pass because a view scrolled out of a ScrollView, or one merely clipped, should probably still be found rather than yield null. Only the id match is filtered by the rect, not the descent, since a parent can be partly off screen while the child is on it. A test should put two pages with the same id in a pager and confirm the lookup picks the current page's view.